The payment web screen marks a payment finished too easily. Any page whose address merely appears inside the redirect address counts as the redirect, and so does any address containing it, for example a plain page on the payment host. Only the real redirect, with or without a query string, should finish the payment.

Today shouldOverrideUrlLoading sets isFinished when the loaded url contains redirectUrl, when redirectUrl contains the url, or when the two are equal ignoring case. The second test is the problem. Any page whose address is a substring of the redirect counts as the redirect, so a bare page on the payment host finishes the payment. The first test is also looser than needed, since it accepts the redirect text anywhere in the url. The comment admits the matching is loose on purpose, but the only real case it names is the redirect followed by a query string.

I'll keep the case-insensitive equality and replace both containment tests with url.startsWith(redirectUrl). That still accepts the redirect with a query string appended, and it rejects shorter prefixes such as the payment host. I'll update the comment to match. The code after this check, which keeps every URL loading in the WebView, does not change. The payment flow test should feed the host's main url through the client and then confirm that pressing back still brings up the "Cancel Transaction" dialog, because an unfinished payment is what leads to that prompt.